The bean-definition comparison helper is hard to read. Its main comparison stores an equality result in a variable called `diff`, and a comment has to warn readers that the name means the opposite. The logging routine that prints old and new definitions uses one-letter or numbered names (`v`, `f`, `f1`, `j`, `s`) and casts values that are already the right type. Please make this code say what it means, with no change in behaviour. The return value, when logging happens and the logged text must all stay exactly as they are.

The comparison computes `def.equals(oldDef)` into a local named `diff`. It calls `dump(def, oldDef)` only when that value is false and info logging is enabled, swallows any Throwable from the dump, and returns the value. So the method returns true when the definitions are equal. The code is correct, but the name is backwards, and the comment admitting this ("Despite its name, diff holds equality") is a sign the name should change. I'll rename it `equal` and drop the comment, because the name now carries the meaning.

I considered the other route: rename it `different` and invert the return. That would flip the contract for every caller, and the reload path presumably relies on true meaning "same definition, no re-registration needed". So I keep the semantics and change only the label. The condition stays `!equal && log.isInfoEnabled()`, which is the same test as before.

In `migratePropertyValues` and in `dump`, the results of `getPropertyValues()` are cast to `MutablePropertyValues`. As far as I can tell, `BeanDefinition.getPropertyValues()` is already declared to return `MutablePropertyValues` in the Spring versions this builds against, so the casts are noise. I still need to confirm that the oldest supported Spring version declares that return type. If it returns the plain `PropertyValues` interface there, removing the cast would break compilation against that version.

`dump` is the bulk of the work. It logs the old bean, then its generic constructor arguments, its property values and its attributes, and then repeats the same three sections for the new bean. The names don't say which list belongs to which bean. `f`, `f1`, `f2` and `f3` are the argument and property lists, `j` is the element, `s` is the attribute names array, and `v` is the constructor argument holder reused for both beans. I'll use `oldArguments`/`newArguments`, `oldProperties`/`newProperties`, `argument`, `property`, `attributeNames` and `constructorArgs`. The last two are reassigned for the new bean just as `v` and `s` were today. I'll leave `mv` and `mv2` alone because the tail of `dump` compares them with `!mv.equals(mv2)`, and renaming them would spread the edit past what is needed. I'm also not pulling the duplicated per-bean logging into a helper yet. That restructuring is worth doing, but it is separate from a naming cleanup.

The edge cases all concern preserving behaviour. The log format strings, including the "Argument ", "Property " and "Attribute " prefixes joined to the index, must stay byte-for-byte the same, and the loop bounds (`i < size()` and `i < length`) stay unchanged. The try/catch that swallows Throwable around `dump` stays, so a failing `toString` on a bean value still can't break the comparison. The identifier changes elsewhere in this effort (the bytecode-processor locals and helper methods) don't touch this file's contract, so no callers need edits.

Since nothing should change observably, tests should pin down behaviour rather than names. Equal definitions should return true and produce no dump output. Unequal definitions should return false and, with info logging on, produce old-bean and new-bean sections with unchanged message text. The property migration should still copy equivalent values so that `equals` then reports the definitions as the same.